A student who leaves their driving school from the school detail screen and then opens that school's check-in link (for example from the QR code) does not get a working flow. The home screen's check-in handling assumes the user always has a school, so it probably fails outright. With no school, the link should offer to join the school first. Accepting should link the account and then record the check-in. Unlinking should also clear the school on the server. This path needs test coverage so that it does not break again.

When a check-in link arrives, HomeMasterFragment decides whether to check in straight away or go through the magic link dialog. It compares AccountController's current user's getSchool().getId() with the school in the push and also requires the user not to be a guest. The comment above that check already states the intended behaviour: only a signed-in user whose school matches checks in directly, and every other case goes through the dialog with isCheckin true, so the check-in runs after linking. The code does not do that for a user with no school. It dereferences getSchool() without a null check, so after the student taps the disconnect button on SchoolDetailFragment, the next check-in link probably throws instead of showing the dialog.

The smallest fix that matches the comment is to put a null check on getSchool() ahead of the id comparison in that same condition. A user with no school then falls into the existing "any other case" branch, and that branch already handles joining and checking in afterwards. I could add a separate branch for a missing school. But the dialog path already knows how to link the user and then check in, so a second route would only duplicate it. Other places that read getSchool().getId() may have the same gap, and they still need a look.

Edge cases. A signed-in user with the matching school still checks in directly, and the existing test that opens the link for school 1 covers that. A guest, or a user with a different school, still gets the dialog as before. The new case is a user whose school is null. The dialog should then show the join message, magic_link_join_school, rather than the "can't join" message that a user with a school sees.

For SchoolJobsTest, I want one scenario that runs the whole flow. Open SchoolDetailFragment for school 1 and check that the mod_school button reads school_detail_disconnect. Tap it, then check three things: the current user's school is null, the server's users row has a null driving_school, and the button now reads school_detail_connect_to_driving_school. Then reset ShadowDialog and deliver the check-in link for code abc12d1ef67 through SplashActivity. Find the MagicLinkDialog among the shown dialogs and check its message. Tap accept, then check that the user's school id is 1 and that check_in_users has exactly one row. The splash-then-home launch is needed by both check-in tests, so I'll pull it out of the existing test into a helper that takes the link. I'll also add a tap helper that asserts the view is shown, has width and height greater than zero, and is enabled before it clicks and idles the looper. That way the tests fail when a button is hidden or empty, rather than clicking something a real user could not reach.

DeepLinkLaunchTest's type-8 case also needs attention. It uses code abc12d1ef67, which names school 1, the student's own school, so tapping continue there proves nothing. I'll switch it to tol24l3to09, which names school 3. The dialog still shows magic_link_cant_join because the student has a school. Tapping accept should then leave the user linked to school 3, which pins down that continuing from that dialog really relinks the account.

Whether the unlink request itself already clears driving_school on the server, and whether the detail screen already refreshes its button, is something the new assertions will tell me. If not, those parts need fixing as well.